In N38PermanenciaParametros.removeParametros, a local HashMap has the same name as the field parametrosPeticionesAnterior. This makes the method hard to read and easy to get wrong. The local should be renamed so it no longer hides the field, with no change in behaviour.

Right now removeParametros reads this.parametrosPeticionesAnterior.get(url) into a local that reuses the field's name. If that entry is non-null, it removes the entry from the field, logs it and returns it. Otherwise it logs that the previous parameters are null and returns null. The code only works because every access to the field is written with this.; any later edit that drops the qualifier would silently hit the local map instead. I'm renaming the local to parametrosAnteriores rather than dropping the this. prefixes or restructuring the method, because the rename removes the ambiguity with the smallest edit. This fits the wider cleanup that is renaming unclear locals such as cookie1 and bool.

The rename touches only the declaration, the null check, the logged toString and the return. The field accesses to get and remove stay on this.parametrosPeticionesAnterior. A test should confirm three things: removing an existing url returns its map and leaves no entry behind; removing an unknown url returns null; and the field is unchanged in that second case.